Touch handling in the title screen code tests the touch-panel state with a bare literal: `(gPad.tp.touch & 2)` appears in the menu states, stage select, the cursor/menu processing routine and the shared A-button-or-tap check. Nothing at those sites says that 2 means "touch just started this frame". The same unnamed bits (1, 2, 4) are spread across the episode code as well. I want these checks to use the touch-panel bit definitions by name, so readers and future edits cannot confuse them with the held-touch or release bits. Input behaviour must not change.

Every touch-gated branch in this class currently reads `gPad.tp.touch` and masks it with 2. Most sites compare with `> 0`. One site is the combined check `0<(gPad.tp.touch&2)||(gPad.button == dummy.PAD_BUTTON_A)`. These branches cover the title menu cases (12, 15, 16, 41, 44), the earlier priority/selection block and the menu command handler that clears `btnTouchTrigOnFlg`. At each one, the bit tells the code to run a hit test through `font.ChkSetTexColorPoint` on the tapped position. So the value acts as a trigger-on flag: the first frame a touch lands. Tapping a button should fire once, not repeat while the finger stays down.

The trouble is readability and consistency. The episode flow code uses the same field with three distinct bits. Bit 2 starts a drag, bit 4 ends it and bit 1 scrolls while held. Nothing at the use sites distinguishes them. I'm giving these bits the names `pad.PAD_TP_TRIG_ON`, `pad.PAD_TP_TRIG_OFF` and `pad.PAD_TP_TOUCH_ON`. Each constant's value has to match the literal it replaces, so the constants must still be checked: `PAD_TP_TRIG_ON` must be 2, `PAD_TP_TRIG_OFF` 4 and `PAD_TP_TOUCH_ON` 1. A mismatch would silently change which frames count as a tap. I'm also checking that `pad` resolves in this class and that the constants are static ints, so the existing `&` and `> 0` expressions keep their meaning.

I considered adding a helper such as `isTouchTrig()` on the pad object. But each call site's comparison and surrounding logic differ slightly, including `!= 0`, `== 0` and the combined A-button form. A one-for-one substitution of the literal keeps every expression's structure intact and makes the change mechanical and easy to review. Buttons already go through named constants like `dummy.PAD_BUTTON_A`, so a named touch constant matches that existing style.

For edge cases, I'm only replacing masks on `gPad.tp.touch` here. Other numeric masks nearby, such as `gBackup.DataSet.status & 2` in the episode code, are unrelated fields. They must stay as they are even though the number matches. I also need to search the rest of the project for remaining `tp.touch &` literals so the naming is applied everywhere, not just in the title and episode files.

There is no behaviour to alter, so the right test confirms equivalence. The constant values should be asserted: trigger-on 2, trigger-off 4, held 1. A simulated tap frame with touch set to 2 should still select a title menu item. A frame with only the held bit, touch set to 1, should not trigger selection. The combined tap-or-A path should still fire for either input.